The parameter name `accessFile` in `ICSSocketClient.transportFile` is misleading. The method takes any `InputStream`, not a file or a random-access file, and both the Javadoc and the body speak of it as if it were one. Please rename it so it describes what callers actually pass: an input source. Behaviour must stay exactly the same. This fits the wider clean-up of unclear names across the client code.

`transportFile` takes an `InputStream` and returns early if it is null. Otherwise it initialises the client, opens the socket's output stream and copies the stream through it. With a `bufferSize` of 0 it uses a 1k buffer. With any other value it uses a buffer of `bufferSize` × 1024 bytes and sleeps one second after each write, which throttles the rate. Today the parameter is called `accessFile`, which suggests a file or a `RandomAccessFile`. The type says any stream will do, so the name misleads readers and Javadoc users.

I'm renaming it to `inputSource` and updating the Javadoc line and the `@param` tag to match. The null check and the two read loops need the same rename. It is purely local: Java callers bind by position, so no call site changes. That makes this better than changing the type to something file-specific, which would narrow what callers can pass. The rest of the method's logic stays untouched, including the `read(...) > 0` loop condition and the sleep.

Other files get similar renames in this pass, such as `local` to `locale` in the client factory. This one is independent of those. No new test is strictly needed. Existing tests of the transfer should pass unchanged, and they should cover both the zero and non-zero `bufferSize` paths and the null-input early return.